The Polish/English status strings in the heart-rate scan callback go through a helper with an unclear, meaningless name, p4.a_2.localized. That makes the code hard to read and maintain. Every caller should use one clearly named localization helper for these labels, and what users see must not change.

ScanResultHandler builds two user-facing strings with p4.a_2.localized, each given a Polish and an English variant. The first is the scan-failure status, which includes the error code in the Polish text. The second is the fallback device name used when neither the result nor its scan record gives a name. The helper's name says nothing about what it does. The same helper also appears in BackgroundTask, StatusUpdater, MainThreadTask, ScreenAction, HeartRateScanner and UpdateAction. Renaming it in only one place would leave a mix of names, so I am moving every call site to a single readable class, app.labels.Texts, in the same pass.

Only the call target changes here; the arguments and the fallback logic stay as they are. For each file I add the import and swap the call. I still need to check that Texts.localized has the same signature and chooses the language the same way as the old helper. Other callers, like the one in UpdateAction that the change also covers, probably need the same swap. A test should confirm that onScanFailed still sets the localized failure text and that an unnamed device still gets "HR sensor" or "Czujnik tętna".